The artsnap map data file currently works out the world's save folder with its own inline logic. That logic can drift from how the mod finds the world data folder elsewhere. Map data should always be stored under that same world data folder, in an "artsnap" subfolder.

Right now `getWorldDataFile` builds the path by hand. When there is a server, it uses `method_27050(class_5218.field_24188)` as the world directory. Otherwise it falls back to the run directory, or ".", joined with the world name or "world". It then appends "data/artsnap". This duplicates path resolution that probably already lives in a shared world data directory helper in this file, so two places decide where "data" is. I'll replace the inline block with `File(getWorldDataDirectory(world), "artsnap")`. That keeps one source of truth rather than patching the fallback chain here a second time.

That only works if the helper returns the "data" directory itself, not the world root. It also needs to keep the no-server fallback the comment promises, "./world/data/artsnap/map_data.json". I still need to check that helper's fallbacks against the old ones. The mkdirs handling below stays as it is. A test should pin both the no-server path and the server path, which should be `<save root>/data/artsnap`.